Opening the reset-address screen when no person id is stored in shared preferences crashes the app. The screen should instead show the usual "系统异常，请稍后重试" toast and leave the field empty, as it already does when the stored id matches no person.

Right now ResetAddressActivity reads person_id from shared preferences with an empty-string default and passes it straight to Long.parseLong before calling db.findPersonById. If the key is missing, the default is "", and parseLong throws NumberFormatException, so the activity dies before it ever reaches the existing null check. That check already handles a missing person cleanly: it shows the toast, leaves the field empty, and still installs the submit handler. The simplest fix is to send the empty-id case down that same path. If person_id equals "", I treat person as null and skip the lookup. I prefer this to wrapping the parse in a try/catch, because the empty default is the known case and it keeps the flow linear. A non-numeric stored value would still throw. I'll update the comment to mention the missing-id case too.

For the test, I log in, open the settings screen, and remove person_id from the prefs. Then I tap the address row and assert that the latest toast reads "系统异常，请稍后重试" rather than the app crashing.